In the play list, an order row whose listening time has earned the "ok" icon (for example, two hours of listening) can still act like a track's delete button. When the list recycles a track row to draw such an order row, tapping the ok icon opens the removal confirmation for a track. Tapping the icon should do nothing that way. Users should never be offered a track deletion from a row that is not a track, because confirming it could remove music they did not mean to touch.

In SdosPlayListAdapter.getView, order rows get one of two icons on viewHolder.action: sdos_ok or sdos_ng. Only the sdos_ng branch calls setOnClickListener(null). Track rows, drawn in the other part of getView, probably attach a listener to the same action view that asks to confirm a removal. When a converted view that last showed a track is reused for an order row in the ok state, nothing clears that listener. The ok icon then still runs the previous track's delete handler. The bug only shows up on view reuse, which is why a freshly inflated row behaves correctly.

The simplest correct fix is to clear the listener once after the icon is chosen, so it applies to both ok and ng, instead of copying the null assignment into the ok branch. That way any future icon state for order rows also starts from a clean listener. Order rows are not meant to respond to clicks on the action icon at all, so nothing legitimate is lost. Track rows set their own listener each time they are drawn, so they probably are not affected, though that is worth a quick check.

The test needs to reproduce reuse on purpose. I download and play a track to create an order, open the playlist, then update musictime so ltime is 7200 for that music id, and reopen the playlist. I call getView for position 0 while passing row 1, a track row, as the convertView. I check that the time text reads "总时间:02:00:00" to confirm this is the two-hour order row. Then I click action and assert with ShadowDialog.getLatestDialog that no new dialog appeared, meaning no removal was offered.